When the app starts and the user goes straight to Help & Settings, opens Delete Projects and confirms deleting a project from the list, the project is not removed from storage. The same deletion works once a project has been opened during the session. Deleting a project should not depend on whether any project has been opened first. A user clearing out old projects from the start screen should see them actually deleted, and the fix needs a regression test for this start-up path.

In `LumaProjectRepo`, `projectFlow` is a property wrapper around `getProjectFlow()`, typed as `Flow<Project>`. Its doc comment names `ProjectMaintenanceUseCase` as the user, and the delete-from-settings path probably goes through that use case. My guess is that a non-null `Flow<Project>` only emits once a project has been opened. If the maintenance code collects or takes the first value from it before deleting, then with no project open it suspends and never reaches the store delete. That matches the symptom: deletion works after opening a project and silently does nothing from a cold start.

I don't want to special-case the delete path or invent a placeholder project. Instead I'll have `projectFlow` expose `projectEvents` directly as `Flow<Project?>`, where null means no project is open. Consumers then have to handle the null case explicitly, which is the honest state at start-up. This changes the type for every caller, so `ProjectMaintenanceUseCase`, `ProjectNotesUpdater` and anything else reading `projectFlow` still need a look. Each must handle null without trying to act on a missing project, and the doc comment should say that null means none is open.

The test has to reproduce the cold start exactly. It launches `MainActivity` and lets the start screen settle. It adds a project straight into the `projectDataStore` without opening it, then opens Help & Settings, switches to the Settings tab and opens Delete Projects. It waits for one row, lays out the RecyclerView so the row exists, clicks it, and confirms the dialog's positive button. The dialog lives in a field named `onDuckingRequested`, whose name is unclear. Finally it asserts that `getProjectById` returns null for that id.